On the route station map, the distance label next to each gas station marker is wrong. The map places stations by their converted coordinates. The distance, however, is measured from the user's position to the raw, unconverted station coordinates, so the numbers don't match where the pins sit. Distances should be measured against the same converted position used to draw each station, so users see realistic distances.

In RouteListMapActivity, each station's GIS_X_COOR/GIS_Y_COOR point goes through GeoTrans.convert(1, 0, ...) before being sent to the map as lat/lng. The distance string still builds a fresh GeoPoint from the raw GIS coordinates and passes it to GeoTrans.getDistancebyGeo alongside the user's lastLon/lastLat point. The user point and the target point are in different coordinate systems, so the result is meaningless. The existing comment even says this: the distance is measured on the unconverted coordinates. I'll measure against the converted point instead. In the marker loop, geoPoint5 already holds that conversion, so I reuse it. In the earlier block, I convert gisPoint the same way rather than wrapping the raw model coordinates. I'll update the comment to match.

The same mistake appears in RouteList2Activity and UreaList2Activity, where a raw GeoPoint is built next to an already-converted POINT_WE or pos. Those should reuse the converted value too. When no location is available, the empty-string branch stays as it is. Tests should pin the exact distance text at the end of the addGasStationMarker script, checked against a known user location.